The video parent/child screen crashes on open when the home background color from the login details is empty. Today the background image view and the window's decor view have their color parsed without any check, while the status bar colors are already skipped when empty. The screen should open normally with no home background color configured, still loading the background image when a URL exists.

In VideoParentChildActivity the background is set up in two branches on whether Constants.mBackground_Source is empty. When a URL is present, the code sets the layoutbackground image view's background color from LoginDetails.getHomeBGColor() through Color.parseColor, loads the image with Glide, and then colors the decor view the same way. When there is no URL, it only colors the decor view. All three calls parse the string without a guard. Color.parseColor throws IllegalArgumentException on an empty string, so an account with no home background color takes the activity down. The status bar colors just below already use a TextUtils.isEmpty check before parsing, and the existing comment points at that difference.

I am following that same pattern. Each of the three parseColor calls gets its own isEmpty guard, and the Glide load stays outside the guard so the image still appears when the color is missing. I could wrap everything in a try/catch, which would also cover malformed values. But that would differ from the neighbouring code, and the stated case is the empty string, so a malformed non-empty value still throws. A test should open the screen with an empty home color, once with a background URL and once without. It should assert there is no crash and, in the URL case, that the image still loads.